The phone-number check in the forgot-password screen accepts input it shouldn't: an 11-character string with "|" as its second character counts as a valid phone. Only digits should pass, with the same accepted second digits (3, 5, 7, 8) as today, so bad numbers get "请输入正确的手机号".

Both validations in Tab3MyJCForgetPwdActivity, for phone_str and phone_str2, call matches("1[3|5|7|8|][0-9]{9}"). The author probably meant the pipes as "or", but inside square brackets "|" is just a literal character. So the class is really {3, 5, 7, 8, |}, and a string like "1|" followed by nine digits passes. The fix is to drop the pipes and use the class [3578]. I could write a grouped alternation instead, but the class already says what is meant and is simpler. String.matches anchors the whole input, so the 11-character length check stays the same.

The same broken pattern appears in Tab3MyJCPhoneChangeActivity and Tab3MyJCVIPRegisterActivity, and those need the identical fix so every screen agrees. A test should reject "1|123456789", accept something like "13812345678", and keep rejecting second digits outside 3, 5, 7, 8, such as a number starting "14". The set of accepted prefixes stays as it is.